Signing out other sessions from the session manager fails when the homeserver asks for the account password before deleting devices. This applies to bulk sign-out in the other-sessions list, the devices list, and a single session's overview. Today the user gets an error instead of being prompted. The app should open the re-authentication screen, take the password there, and then finish the sign-out so the removed sessions actually disappear. Most homeservers require this confirmation, so without it the sign-out feature is effectively broken for ordinary accounts.

Right now the sign-out paths in OtherSessionsViewModel, DevicesViewModel and SessionOverviewViewModel all call signoutSessionsUseCase.execute with only the device ids. They set isLoading, wait for the result, and fold it into success or failure. Nothing is there to answer an interactive-auth challenge. When the homeserver replies that it needs the password, the use case has nothing to supply, and the user ends up on the failure branch.

The fix is for each view model to give execute a suspending callback for the challenge. Inside it, suspendCancellableCoroutine stores the continuation on PendingAuthHandler.uiaContinuation and posts a RequestReAuth view event. The fragment or activity then opens ReAuthActivity, and the screen hands the password back through the handler with passwordAuthDone. That resumes the suspended sign-out inside viewModelScope. I'm using the shared PendingAuthHandler because the graph already exposes it as c.onboarding.pendingAuthHandler. SessionOverviewViewModel's factory already receives it, so the handler is the natural meeting point between the view model and the separate re-auth activity. An alternative is to have the view model hold its own state and route the password back through an action. That would need an auth screen per feature and would duplicate what the handler already coordinates.

DevicesViewModel and SessionOverviewViewModel apparently already have pendingAuthHandler available. OtherSessionsViewModel does not, so it needs a new constructor parameter. Because its factory is hand-wired, OtherSessionsViewModel_Factory changes to match. It gains a Provider<PendingAuthHandler> field and an extra argument in the constructor, create, get and newInstance, passed through to the view model last, keeping argument order aligned with the constructor. In CryptoBindings the other-sessions registration must pass () -> c.onboarding.pendingAuthHandler.get() the same way the session overview entry does. That keeps one handler instance shared, so the password from ReAuthActivity reaches the right continuation. The three RequestReAuth view events and their handling in the views probably need adding or checking too.

There are edge cases. If the user backs out of the re-auth screen, the continuation must be cancelled or resumed with an error. Otherwise the coroutine hangs and isLoading stays true; I need to check what PendingAuthHandler does on cancel. The view model scope being cleared while suspended is handled by the cancellable coroutine. A stale uiaContinuation left on the shared handler from an earlier flow could be resumed wrongly, so each request overwrites it. The current-device guard in SessionOverviewViewModel and the empty-list early return stay as they are.

The existing screen tests in SessionsManagerScreenTest and DevicesListScreenTest click sign-out and confirm the dialog. Against a server that demands auth, they would now stop at the challenge. They should assert that the next started activity is ReAuthActivity, then call passwordAuthDone("pass-bob") on the graph's handler. After that they should confirm that fetchDevicesList returns only bob's own device id and that the list or other-sessions view updates. That pins down the whole round trip: challenge, screen launch, password handoff, and completed deletion.